If the user leaves the splash screen before its two-second delay ends, by pressing back or switching apps, the delayed routing still fires. It opens sign-in or the next screen anyway, pulling the user back into the app. Routing should only happen while the splash is actually on screen, and leaving early should open nothing.

Right now onCreate posts an anonymous lambda to a fresh Handler with postDelayed for 2000 ms, and nothing ever cancels it. So move_next_page runs even after the activity is paused, stopped or destroyed, and starts the next activity from a dead splash. Because there is no reference to the handler or the lambda, I can't remove the callback later. I'll keep one Handler and one Runnable wrapping move_next_page as fields. Then I'll start the delay in onResume and cancel it in onPause, rather than posting in onCreate and cancelling in onDestroy. That way a user who backgrounds the app and returns gets a fresh two seconds instead of being routed while away. Calling removeCallbacks before posting in onResume stops repeated resumes from stacking duplicate runs.

A Robolectric test should build the splash with setup, then pause, stop and destroy it, and advance the main looper past the delay, say three seconds. It should then assert that no activity was started. The existing test, where a logged-out launch routes to sign-in, should still pass.